The location-dependent tests (nearby live tab, short-video publish, location picker) sometimes pass against stale location data left over from an earlier test. They should only go on once the fix they just set up is in place. Otherwise they are flaky, and they can pass for the wrong reason.

Today each of these tests sets a fake fix through LocationClient.setLocation with the address "南山区海滨大道", calls BaiduMapManager.getInstance().startLocation(null), and then waits on hasLocationSuccess(). BaiduMapManager is a singleton, so once any earlier test in the same process has had a successful fix, that flag is probably already true. The wait then returns at once, and the test can go on before the new location arrives, carrying whatever address the previous test left. The fix is to wait on the thing the test actually depends on. I'll poll until getAddress() equals the address just set. Resetting the singleton would be another way, but that touches shared state whose lifecycle I would still need to check. The same wait appears in SmvPublishActivityTest and SmvLocationActivityTest, so they change together.

There is a related leak through a static field. The picker library keeps a double-tap guard in DoubleUtils.lastClickTime, and a value left by an earlier test can swallow the first tap in the next one. BackendRule.setUpHost will reset it to 0 before each test. These tests should pin down that the nearby, publish and location views see the Shenzhen address set in the same test, whatever test ran before them.